The feed template ad events, covering show duration and sub-actions, are reported through the plain top-level report path. They belong as sub-elements under the "FeedTemplateAction" element. That way analytics records them with the right structure, consistent with how the reporting API is now meant to be used.

Two spots in FeedTemplatePreloader emit analytics. In onViewDetachedFromWindow they send the elapsed seconds since attachTime under "FeedTemplateAdShowDuration", and in trackEvent they send the action string under "FeedTemplateSubAction". Both call ElementReporter.report with AppHolder.application, the "FeedTemplateAction" parent name, a sub key and a value. The shape is clearly a parent element plus a sub-element key/value, so the fitting call is ElementReporter.reportSubElement with the same arguments. Other call sites in the project are probably being moved to the revised APIs at the same time.

I keep the argument order and values as they are: the duration still comes from time.toInt().toString() and the action passes straight through. Only the reporting entry point changes. I still need to confirm that reportSubElement exists with this exact parameter list, and that every other caller of report with this four-argument form is updated. A test should check that both events arrive as sub-elements of "FeedTemplateAction" with unchanged keys and values.